In the image crop view, a quick tap on a marked shape sometimes does nothing. It happens when the image is shorter than the view and is shown raised to the middle. If the press and release arrive before another frame is drawn, for example just after a shape was added, the tap does not land on the shape. A tap should select the shape under the finger whether or not a frame was drawn in between. Users tap quickly, and a missed tap makes the shape feel unresponsive. The behaviour needs a regression test so it stays fixed.

The view can show an image that is lower than itself, and then it raises the image to the middle. I assume the image starts at half the spare height, (view height − shown height) / 2. Shapes are stored in image fractions, and a touch has to be mapped back through that placement before it is tested against a shape. The symptom is tied to whether a frame has been drawn between press and release. That suggests the touch mapping depends on something worked out while drawing, such as the image's on-screen offset or the shapes' screen rectangles. A shape added after the last draw, or a layout that has not been refreshed, would then be hit-tested against stale or missing positions. I still need to confirm in ImageCropView exactly which value is cached and where.

Redrawing before handling input would hide the problem rather than remove it. I would rather have the touch path compute the placement it needs from the current size and image, or bring the derived geometry up to date when a shape is added or the image changes. Either way, hit testing should no longer depend on the draw order. Which of the two fits depends on how drawing reads that state, so I will look before choosing. Any other hit tests in the view that use the same state, such as crop-box handles, probably need the same treatment.

For the test, I build a bare ImageCropView with the transparent grid region for both textures and empty callbacks, except onShapeTouched, which records what it receives. The view is 400 wide, and the image is a 200x100 pixmap. It should be shown at the least display height, 512 × Settings.uiScale, which leaves it raised in a taller view. I draw once so the image is laid out, and only then add the shape. That way no frame falls between adding it and tapping.

The shape covers a quarter of the image's width and height at its bottom-left corner, (0, 0, 0.25, 0.25). That keeps it away from the crop box, so the tap cannot be taken by a handle. The tap goes to shown/16 across and bottom + shown/16 up, well inside the shape, and includes the raise so the vertical offset is exercised. The assertions pin down exactly one touch and that it is the same Annotation instance. This rules out both a miss and a duplicate or copied report. The view and screen are disposed at the end.